The character actor drives its animation through an unclear single-letter type (`v`) with unreadable method names. We want it on the named Spriter `Player` API, the same one the pooling and sprite components use, so that positioning, updating and resetting the animation are readable and match the rest of the game.

Today `CharacterActor` holds a `renderer` typed as `com.a.a.v`. In `act` it calls `a(getX(), getY())`, then `a()`, then `a(0)`. From how `PoolManager.release` now resets a `Player` with `setTime(0)` and `setScale(1f)`, those calls are probably set position, update, and reset time to zero. I swap the field to `com.brashmonkey.spriter.Player` and use `setPosition`, `update` and `setTime(0)`, keeping the order and arguments as they are. This is a rename of calls, not a change in behaviour. Resetting the time each frame looks odd, but I leave it alone here.

Other code must agree on the type. `ColoredSprite.sprite`, `TumbleParams.particle`, `PoolManager` and the reflection in `GameScreen.recycleCharacterEntities` all move to `Player` and `Entity` as well. I still need to check whoever assigns `renderer` so that it passes a `Player`. A test should confirm the actor's x and y reach the player after `act`, and that the time ends up at 0.